The error toasts in CategoryStateHandler pass raw integer literals for their icon, background color and text color. Nobody can tell from reading the code which resources these are. If the resource table is ever regenerated, the numbers can silently point at the wrong drawable or color, or at nothing at all. The same handful of numbers is repeated across five toast calls in this class, and in other screens too. I want every error toast here to refer to its icon and colors by resource name, with the same visual result as today. That makes the code readable and keeps it correct when resources change.

Today CategoryStateHandler builds its error toasts through ToastFactory.create in five places. Each call passes the context, a message (sometimes result.message!!), a drawable fetched with DrawableUtils.getDrawable(context, 2131231393), and two colors fetched with ContextCompat.getColor using 2131099827 and 2131099779. Each call also passes the duration 800. The literals are the same at every site, and the sibling classes use them the same way: ReminderActions, CategoryListFragment, DelegatingCallback and the failure branches of OtpStateObserver. So they clearly mean the error icon, the error background and the toast message text color.

The root problem is that resource IDs are generated at build time and are not stable across resource changes. A hardcoded integer bypasses the compiler's check that the resource exists. It also hides intent. I am replacing each literal with the symbolic reference: R.drawable.toast_error_icon, R.color.toast_error_background and R.color.toast_message_text. I am not introducing a shared helper or constants for the error-toast triple, even though the repetition suggests one. A helper would change every call site's shape across many files. Here I want a mechanical, behaviour-preserving rename that matches what the other classes are getting. The message, the duration 800 and the surrounding control flow stay exactly as they are.

I need to confirm that the R class for this package is imported here, as ReminderActions and OtpStateObserver need it added. I also need to confirm that those three resource names exist and resolve to the same resources the numbers pointed at today. Success toasts elsewhere use a different icon and background, so I must not mix the two sets up. A search for any remaining 2131… literals across the project will catch missed call sites.

For verification, the build itself proves the names resolve. A UI or Robolectric test should trigger one of the error paths and check that the toast shows the error icon and the expected background and text colors. It should also check that the toast is shown with the same duration value as before.